Background loads are launched on coroutine dispatchers that the code names only through unclear fields (e0_2.a, fe.d_2.f), so nobody can tell which thread pool the work uses. These launch sites should use the standard kotlinx.coroutines Dispatchers API instead, and they should behave exactly as they do now.

Right now the suspend body in SuspendedWork builds a StateUpdater and gets the view model scope via x0_2.i(fontSource). It reads e0_2.a into a local, defaultDispatcher, that nothing uses. It then calls yd.w_2.v with fe.d_2.f as the context to launch LoadBlock, and returns Unit without waiting for the load. From how these are used, fe.d_2.f is probably the IO dispatcher and e0_2.a the Default one. Before I swap them I need to confirm that, so the threading does not change. I could rename or wrap those holders, but calling Dispatchers.getIO() and Dispatchers.getDefault() directly is clearer and depends on nothing local.

I'll keep the unused local so the change stays small, typed as CoroutineDispatcher. Once it no longer reads e0_2.a, I'll drop the yd.e0_2 import. The same pattern repeats in GoalLaunchAction, SaveTransactionAction, GoalCoroutine, TaskLambda and TaskLambda2, so I'll change them all the same way. The comment in SaveTransactionAction that names fe.d_2.f should say Dispatchers.IO instead. A test should check that the load runs on the IO dispatcher and that the body still returns before the load finishes. It should also check that a null fontSource throws at getClass() before anything is launched.